Two bugs in the harbor order and payment flow. First, the shared page broadcast "com.example.android.qdkj.myreceiver", sent without a "gotopage" extra or with a non-numeric one, crashes the open screens instead of being ignored. Second, on the add-order screen, deleting an earlier product row can write one row's text into another product, so names get mixed up. Broadcasts without a page number should be dropped quietly, and each product should keep its own name when a row is deleted.

Every receiver for "com.example.android.qdkj.myreceiver" reads "gotopage" and passes it straight to Integer.parseInt: PayWayActivity, ShopGoodsListFragment's MyBcReceiver, ServiceDetailActivity and HarborProductActivity. A missing extra gives null, and parseInt throws NumberFormatException inside onReceive. Where a receiver only compares against one value, as PayWayActivity does with 1 and the fragment with 5, I compare strings ("1".equals, "5".equals), which handles null with no parsing. ServiceDetailActivity and HarborProductActivity switch over several numbers, so I keep the parse, wrap it in a try/catch and return on NumberFormatException. That way a broadcast without a usable number is dropped. I also update the comments that still say parseInt throws.

In AddListAdapter.onBindViewHolder, a recycled holder still carries the nameWatcher and descWatcher of the row it showed before. The old watchers are only removed after setText has run, so setting the new row's name and description fires the stale watchers and writes that text into the previous product. I move the removal to the top of the bind, before any setText. Tests should cover two things. One sends the broadcast with no extra while PayWayActivity is open, then checks that paying still works. The other starts with three rows named 商品0, 商品1 and 商品2, deletes the first and asserts that the activity's data reads "商品1 商品2".